The group order list screen drives its pull-to-refresh layout through single-letter calls like a(...), h(), f(), c(...), d() and c(). Nobody can tell from reading the code which call sets the header, which starts a refresh or which ends load-more. The same pattern shows up in the points goods and coupon fragments. I want these screens to call the refresh layout's documented, descriptive API with the same behaviour as now: same header and footer, same listener, same auto-refresh on start and on cart events, and the same finish and no-more-data handling. That keeps the code readable and safe to maintain against the library.

Right now GroupOrderListFragment sets up its SmartRefreshLayout with three overloads of a(...), one each for the DecorationAnimHeader, the NormalClassifyFooter and the fragment as listener. It kicks off loading with h(), both at the end of setup and in the sticky ShoppingCartEvent handler. It marks the end of data with f() when a page comes back shorter than pageSize. It ends load-more with c(millisecond) or d(), and ends a running refresh with c(). Nothing in those names says what they do. Two of them, c(int) and c(), differ only by parameter, and one ends load-more while the other ends refresh, which is easy to mix up.

The behaviour is fine. The problem is that the calls don't match the library's public method names. I'll map each one to the descriptive SmartRefreshLayout method that does the same job:
- a(header) becomes setRefreshHeader.
- a(footer) becomes setRefreshFooter.
- a(this) becomes setOnRefreshLoadMoreListener.
- h() becomes autoRefresh.
- f() becomes finishLoadMoreWithNoMoreData.
- c(int) becomes finishLoadMore(int).
- d() becomes finishLoadMore().
- c() becomes finishRefresh.

I'm not wrapping the layout in a helper or changing the flow. The same surrounding code stays as it is, including the getState() checks against RefreshState.Loading and RefreshState.Refreshing and the millisecond > 0 branch.

A few things need care. initView sets the header and footer twice, once at the top and again before registering the listener. I'm keeping both pairs so nothing changes beyond the names. The listener registration only compiles if the fragment type matches OnRefreshLoadMoreListener. IntegralGoodsFragment, CouponFragment and PastCouponFragment currently implement an unclearly named e_2 (the coupon fragments also implement b_2), and their imports and implements clauses switch to OnRefreshLoadMoreListener and OnLoadMoreListener. This file's class declaration probably needs the same change, so I still need to look at it. The onRefresh and onLoadMore signatures must match the listener's RefreshLayout parameter.

Other fragments follow the same pattern and have to be converted together, or they'll keep referring to the old names. Those are the points goods fragment, the coupon fragment and the past-coupon fragment, and probably more beyond them.

A test should check the following:
- Starting the fragment triggers one refresh, which leads to onRefresh and a page-1 request.
- A short page puts the footer into the no-more-data state.
- A full page only ends the current load-more.
- finishLoadMore does nothing unless the state is Loading.
- The refresh finisher does nothing unless the state is Refreshing.
- Posting a ShoppingCartEvent triggers another refresh.